In the new-house list, opening a project loses its "exclusive" (独家) status, so the detail screen cannot show or act on it. Also, loading the banner posters marks the list as already loaded. Both should behave correctly so project details and later loads are right.

The method that opens a project's detail screen puts title, report_rule and img from the entity into the intent. It leaves out the exclusive flag that the entity exposes as getIsdujia(). The detail screen therefore never learns whether a project is 独家. The fix is to add one more extra, "isdujia", taken from entity.getIsdujia(). The receiving activity still needs to be checked to confirm it reads that key with a matching type. Putting the flag in the intent is better than making the detail screen fetch it again, because the other fields already travel the same way.

In the poster callback, the loop sets firstLoad=true for each poster. I'll set it to false instead. What firstLoad gates elsewhere in this activity still needs a look. If the poster list is empty the loop body never runs, so firstLoad is left unchanged. A test should open a project from the grid, check the started intent carries isdujia, and check that paging and filters still load correctly after the banner fills.